Two test classes each carry their own code for drawing an unlock pattern, and the copies disagree. One sends the last dot as the release instead of moving to it first. The other assumes the grid starts at the view's top-left corner and gives every event the same timestamp. We want one shared way to draw a pattern, usable from any test, that behaves like a real finger.

Today LockScreenServiceTest has a private draw that picks ACTION_DOWN for the first dot, ACTION_UP for the last and ACTION_MOVE in between. So on a short pattern the final dot arrives only as a release, and the view probably never connects it. MainActivityTest's drawPattern does send a move to the last dot and then a separate up. But it measures the cell from the width alone and ignores any centring offset, so it only hits the dots when the grid fills the view from its top-left corner. It also stamps every event with the same time. I'll put one static helper in Fixtures, which already holds shared view utilities. The helper uses the better parts of each copy: a cell size taken from the smaller of width and height, coordinates offset so the 3x3 grid is centred, event times that step by 10 ms per dot, and a move to every dot after the first, with an extra ACTION_UP at the last dot's position.

Both tests then call the helper, and MainActivityTest drops its now-unused SystemClock, MotionEvent and PatternLockView imports. The service test should idle after each draw, before checking isShowLock after the wrong pattern 0-1-2 and assertUnlocked after the right pattern 0-4-8. The activity test keeps its 600 ms looper idle. Those existing tests are what pin the helper down: a wrong pattern leaves the lock showing, and the right one unlocks.